In the TT351 setup fragments, some local variables and parameters have names that are misleading or unclear. In the bridge setup screen, the focus-change callbacks name their boolean `keyBoard` when it actually means the view gained focus. The status broadcast helpers call their Intent `i`. These names make the bound-clamping logic harder to read and review. Give them descriptive names without changing behaviour.

In Tt351BridgeSetupFragment, the bound-clamping listeners override onFocusChange. They run their correction block when `!keyBoard`, which reads as "the keyboard is not up". What the flag really reports is whether the view has focus, so the clamp actually runs when the box loses focus. Anyone working on the clamp ordering, for example the comment about setText having to run before storeGaugeValues, has to remember that mismatch. I'll rename the parameter to `hasFocus` in both the min-only clamp and the min/max clamp, and update each `if` that tests it. The parameter is local to each anonymous listener, so nothing outside depends on it. The behaviour is identical: the same boolean, tested the same way.

broadcastStatus builds an Intent named `i`. I'll call it `intent`. The action string "com.galtatec.intent.STATUS" and the "STATUS" extra key stay exactly as they are, because receivers read that extra. The same helper exists in the load-cell-cal and config fragments, so I'll rename it there too. I'll also rename the generic `Button1`-style and `temp` locals in the sibling fragments, so the naming is consistent across the package.

This is a pure rename. No new test is needed beyond confirming that the build compiles and that existing behaviour around focus-loss clamping and the status broadcasts is unchanged.